The entity command host misbehaves in several small ways. New players get names from the count of all entities in the level, so the second player can end up as "Player7" instead of "Player2". The hurt command accepts non-numeric amounts such as NaN or Infinity, and when the target dies the entity list is glued onto the same line. The interact command fails with an unhelpful cast error when the first id is not a mob or the second is not a player. Bred children appear at the world origin instead of beside their parent. Each case should give a sensible result or a clear message.

The player command builds its name from level.m_142646_().size() + 1. That counts every entity the level holds, including mobs, so the numbering has nothing to do with how many players exist. I want to count only entities that are ServerPlayer instances, reusing the same stream filter the interact command already uses to find a default player. Then the names follow the number of players in the level.

In hurt, Float.parseFloat happily returns NaN or an infinity for inputs like "NaN" or "Infinity", and passing those to m_6469_ can leave the target's health in a nonsensical state. I parse the amount first and reject it with an IllegalArgumentException if Float.isFinite is false. That exception type matches what the surrounding commands already throw, so it probably reaches the user as a normal error message. While I'm here, the death output joins list() with "; ", which reads badly because the list is probably multi-line, so I separate it with a newline.

Interact currently does hard casts: (Mob) living(a[1]) and (ServerPlayer) on either the given id or the first player found. A wrong id surfaces as a ClassCastException. Breed already uses the instanceof-pattern style with an explicit message, so I follow it: check living(a[1]) instanceof Mob mob, and check the chosen entity instanceof ServerPlayer player, with messages naming the offending id. The "no player" orElseThrow stays as it is. The player check can only fail when a[2] was supplied, because the fallback filters for ServerPlayer, so naming a[2] in that message is sound.

For breed, m_142606_ creates the child but never positions it, so it is added at the origin. Before m_7967_ I move it to the parent's coordinates with m_7678_ and zero rotation. Tests should pin down that the second player is named Player2 even when mobs exist, that a NaN or infinite hurt amount is rejected, that interact with a non-mob or non-player id gives the new messages rather than a cast error, and that a bred child sits at its parent's position.